The cheque-book and bank-document tests reach their screens by navigating straight to destinations or calling getIban directly. This skips the bank account's sheet that a customer actually uses. The dashboard's pager leaves bank accounts out, so the sheet can't be opened from it. The tests should go through the sheet's entries ("Cheque book", "Bank statement", "IBAN") so that the sheet's wiring is covered.

Right now CheckBookRequestTest calls nav(main).navigate(R.id.nav_checkbook). BankDocumentsTest builds an equipmentId bundle for editBankStatementFragment, or calls AccountsFragment.getIban directly. None of these touches the sheet. The reason is that AccountsFragment.refreshViewPager keeps bank accounts out of the pager, so turning the pager to the account, the way showProduct does for other products, can't bring up its sheet. So I want a CardScreens helper that finds the Equipment with the given id in MainActivity's user.getEquipmentList(). It then runs the dashboard's own initEquipmentServices and showCardActionDialog on the current screen through ReflectionHelpers, and clicks the parent of the entry whose text matches in the latest dialog.

Going through those methods exercises the real code that builds the entries, rather than copying what each entry does. If no equipment matches, bank stays null and the call probably fails, which is acceptable in a test helper. The statement test still selects the account in AccountViewModel first, as turning the pager would. The tests should check that each entry lands on nav_checkbook or EditBankStatementFragment, or yields a PDF containing "IBAN: YE". Imports that become unused, Bundle and R, go in BankDocumentsTest.